Three screens do not react to their own events. The intensity slider dialog's OK should send the chosen heart points back to the add-activity form. That form should update which fields show, and the intensity range, when the activity type or a time field changes, and it should take the slider's answer. On the breathe summary, confirming delete should delete the loaded session. Users need these so they can log and remove activities.

Right now the add-activity, intensity slider and breathe summary fragments register their handlers through helpers with unclear names: AmbientLifecycleObserverKt.s, AmbientMode$AmbientCallback.D and AmbientModeSupport$AmbientCallback.k. It is unclear what those calls wire up, and the behaviour these screens need is not written anywhere. The project already routes peer handlers through the shared ActiveModeCallbacks class, where a caseId picks the branch. So I will add cases 21 to 24 there and add small registration methods next to the existing ones. Each method calls TraceHelper.registerListener with the right event class. The slider listens on HostModule and answers with an IntensityUpdatedEvent built from peer.heartPoints. The form listens on ActivityPickerEvent and EmptyComponent, which both go to case 22, and on IntensityEvent for case 23. The breathe summary listens on AbstractLifecycleComponent for case 24. Keeping to this pattern is better than writing one-off listener classes.

Each fragment calls registration from two places, so all six call sites have to move to the new methods. In case 24 a null session must do nothing: no progress dialog and no request. Case 22 calls requireView, so it assumes the view exists. Tests should check four things. The slider's OK yields an IntensityUpdatedEvent carrying the current heart points. Picker and time events refresh field visibility. An IntensityEvent sets the selected heart points on the intensity field. A delete with no loaded session is a no-op.